The published-lease list crashes when a row's lease has no account attached. Today the status label reads the account's member type without checking it, so one such row throws. The list should still render that row and show "托管" when the account is missing. Only a member type of 2 should show "商家".

In the adapter's convert for LeaseInfo rows, the "item_other" label is set from item.getLease().getAccount().getMember()==2, choosing "商家" or "托管". The comment above it says both the lease and its account are dereferenced without null checks, so every published row must carry both. Published leases without an account probably do come back from the server, and then getAccount() returns null and the bind throws. I'll keep the lease itself required, since the "出租：" name line and other fields already depend on it. I'll guard only the account. A null account falls to "托管", the same label used for any member value other than 2. I'm flipping the ternary to check for the null/not-2 case first so the short-circuit protects the getMember call. That seemed cleaner than a separate local variable or a wrapper helper.

The comment needs rewording so it no longer claims the account is mandatory. A test should bind rows with member 2, member 1, and a null account, and check the labels "商家", "托管", "托管" with no exception.